Several methods store a value in a local variable only to return or assign it on the next line. One example is getUniqueID in the notification intent service. This adds noise and trips static-analysis warnings about redundant locals. The code should return or assign these values directly, with behaviour unchanged.

Right now getUniqueID asks the TelephonyManager for getDeviceId(). If that is non-null it uses it, otherwise it falls back to Settings.Secure ANDROID_ID. It puts the result in devID and then returns devID, so the local does nothing. I'll return the ternary directly and keep the comment about the ANDROID_ID fallback. The same pattern shows up elsewhere: task.getResult() goes through a token or id local before a setter or field assignment, and approve/reject stage a boolean result that starts false and is overwritten right away. I'm fixing those in the same cleanup.

getDeviceId() is still called twice. That matches the existing behaviour, so I won't cache it, since that is a separate concern. Nulls are handled the same way. No new logic appears, so no new test is needed. The existing behaviour checks should still pass: device id when available, ANDROID_ID when it is null.